In the GRID_STD program, the BASE-SORG-PATH field holds only 20 characters. Any base source path longer than that is silently truncated, so commands or file lookups built from it point to the wrong place or fail. This matters whenever the installation lives in a directory whose full path runs past 20 characters, which is common. The field should be able to hold paths up to 100 characters, the same size the program already gives COMMAND, so realistic paths survive intact.

Right now BASE_SORG_PATH is declared as x(20). Its backing array BASE_SORG_PATH_MEM is allocated with getMem(20), and the PicX is created through getVarAlphanumPrv with length 20. Anything moved into it beyond 20 bytes is dropped. COMMAND right next to it is already x(100), so a path this short probably cuts off the front of a command that gets assembled from it. The fix is to make BASE-SORG-PATH large enough for real directory paths.

I'm going with 100 because it matches COMMAND. A longer path still has to fit inside the command buffer, so making the path bigger than COMMAND would just move the truncation somewhere else. Three things must change together and agree: the byte array allocation, the length argument to getVarAlphanumPrv, and the declaration comments. If the MEM size and the variable length disagree, the variable will read past the buffer or won't use all of it. I'm keeping the offset at 0 and the other factory arguments the same, including the Prv variant, so the field's behaviour is otherwise unchanged.

I still need to check some things elsewhere. Any STRING or MOVE that builds COMMAND from BASE-SORG-PATH now has to handle trailing spaces over a wider field. Delimiting by size would pad the command with up to 100 spaces, and it probably needs to delimit by space or trim instead. I also need to check whether a caller or a copybook expects a 20-byte layout, for example a group or linkage area that redefines this field.

A test should set a path longer than 20 characters and confirm that the full value comes through into COMMAND. A second test should confirm that a short path still produces the same command it did before.